In the push routing code that turns a push payload into an Intent, the local variable holding the trimmed push target is called `id1`. It sits right next to the real `id` parameter and is passed to tracking calls as though it were an identifier. Anyone reading the routing branches or the `getui_pushMsg` tracking calls can easily think an id is being compared or recorded when it is actually the target name. The variable should be renamed so its purpose is obvious. Routing, intent extras and tracking output must behave exactly as before.

Today `createIntent` takes a url, a target and an id. If the url is non-empty, it builds an ACTION_VIEW intent. Otherwise, when the target is non-null and non-blank, it stores `target.trim()` in a local called `id1`. It then compares that value against a chain of route names such as "home_Page", "social_Card", "tagList" and the thematic and abroad routes. Each branch builds an intent and sets `key`, and some also set `extraKey` and `extraValue`, which drive the tracking. After the chain, `id1` is the event property passed to `SensorsTracker.trackEvent` under "getui_pushMsg", optionally followed by `key`/`id` and `extraKey`/`extraValue`.

The problem is only the name. `id1` reads like a second id, and in the tracking calls it appears right before `id` in argument lists such as `trackEvent(context, "getui_pushMsg", id1, key, id)`. That invites the reading that two ids are being logged. The comment above the assignment already says matching and tracking both use the trimmed value, so the code's real intent is clear once you find it. The name just works against it. I'll call it `trimmedTarget`, which states what it holds and why it differs from the raw `target` parameter.

I considered reusing `target` itself by reassigning it to the trimmed value, since the code already reassigns the `id` parameter in some branches. I'd rather not. Reassigning parameters is already a source of confusion here: the comment has to explain that clearing `id` does not affect the caller. Adding a second case would make it harder to tell raw input from normalized input. Inlining `target.trim()` at each comparison is also worse, because it repeats the call about a dozen times and risks the tracking using a different value than the matching. A single well-named local is the smallest clear option.

This is a pure rename, so the edge cases are about not changing behavior. The variable is still initialized to an empty string. It is still assigned only inside the non-blank target branch, and every comparison keeps its current method. Most routes use `equalsIgnoreCase`, while "university" uses `equals`. Whether that difference is intended is a separate question worth a look, but it is out of scope for a naming change and I won't touch it here. The three tracking calls keep their argument order, and the try/catch that logs and swallows tracking failures stays as is.

The local is confined to this method, so no other code needs updating. I'll rename every occurrence: the declaration, the assignment, each branch condition and the three `trackEvent` calls. Leaving one behind would either fail to compile or, worse, still compile if the old name were somehow shadowed, so I'll check for any stray `id1`. The Chinese branch comments and the existing English comments still describe the behavior correctly and need no edits.

A test can't observe a rename directly. What it should pin down is that behavior is unchanged. A padded target like " home_Page " should still resolve to `MainActivity` and record the trimmed name with no key. "social_Card" with an id should still put `post_id` in the intent and track the target, key and id. The thematic routes should still include `thematic_type` as the extra pair. Because `SensorsTracker` is called statically, verifying the tracking arguments probably needs a seam or a mocking approach. The intent assertions can be done directly.